The abstract cell block base class takes a cell-element creator in its constructor and then throws it away, so a block cannot make its default cells the way its creator intends. A block also has no name that survives saving and reloading a template. Meanwhile the class is cluttered with poly-sheet placement, executor, listener and grid-line methods that do nothing or return null. I want a cell block that builds its default cells through the creator it was given, carries a name stored in the template XML, and presents itself as a cell block.

Today `ElementCaseBlockImplement` extends `AbstractElementCase` and its constructor ignores the `CellElementCaseCreator`. Every other method is an empty stub. `createExecutor` returns null, `getVerticalLine` and `getHorizontalLine` return null, and `setBlockAttr`, `setBounds`, `addPropertyListener` and `firePropertyChange` do nothing. Those stubs belong to placing and running a block on a poly sheet. They describe the `TemplateBlock` contract, and the poly package's `TemplateBlock` interface is gaining exactly those methods, so this base class should stop pretending to implement them. Instead it should declare that it is a `Block`.

I keep the creator in a final field and override `createDefaultCellElementCase` to return `creator.createCellElement()`. That way subclasses get cells of the right kind without repeating the choice, much as `WorkSheet` does when it returns a `DefaultTemplateCellElement`. I make the constructor protected because the class is abstract. I add a `blockName` with a getter and setter, and `isCells` returns true. `Block` probably expects these, but I still need to check which of them it actually declares.

For persistence, `readXML` first lets the superclass read. Then, only when the reader is not on a child node, it takes the `blockName` attribute, falling back to the current name if the attribute is absent. `writeXML` writes the attribute before calling the superclass, so it probably lands on the block's own tag ahead of any child nodes. It writes it only when the name is non-null, so unnamed blocks produce no empty attribute. Subclasses that relied on the removed stubs need a look, because they must now implement `TemplateBlock` themselves if they are poly blocks. Tests should pin down four things: a name round-trip through write and read, no attribute for a null name, a read without the attribute keeping the existing name, and default cells coming from the supplied creator.